The generated presenter injectors for our activities call an opaque helper, c_2.a in com.jess.arms.base, to set the presenter. The name says nothing about what it does, which makes the injection path hard to follow. Injection should read clearly as setting the activity's presenter.

Right now InvoiceAddressAddActivityMembersInjector.injectMembers pulls a presenter from presenterProvider on every call. It hands the instance and that presenter to c_2.a, imported from com.jess.arms.base. The effect is probably that the base activity's mPresenter field gets set, but c_2.a gives no hint of that. Anyone reading the injector has to go and find out what the helper really does. The same opaque call is used in many other per-activity injectors, and in the Dagger component inject methods for PickUpGoods, SelectorBank, ExtensionRecord and ApplicationExtension.

I'll switch every call site to BaseActivity_MembersInjector.injectMPresenter. That name matches Dagger's usual naming for a field injector on BaseActivity. I'll keep the arguments and the per-call presenterProvider.get() as they are, so whether presenters are shared still depends on the provider. The arms base module probably needs that class exposed. The other injectors and components that still use c_2 need the same edit. A test should check that after injection the activity's presenter is the one the provider returned.